The trade dialog draws its title and quantity label through a different text-drawing call than the one the other screens are being moved to for their headers and labels. I want this dialog to use the same shared path, so its text renders consistently with the rest of the interface.

Right now `drawSelf` in `TradeDialog` draws the background and then calls `TextRenderer.drawString` twice. The first call draws `CharacterNames.tradeTitle` in `styleOne` at (9, 20), anchor 0, with a white fill and a black outline. The second draws `CharacterNames.quantityLabel` in `defaultStyle` at (9, 55), anchor 0, colour -10831436. The battle report screen and the layout group are moving the same kind of header and label calls onto `TextRenderer.drawText`, which already exists and takes the same argument order. That means the swap here is a straight rename, with every style, position, anchor and colour left unchanged.

I'm not touching `drawString` itself. It still has a caller in the layout group's busy message, so changing or removing it would affect text I don't mean to alter.

A check should confirm two things. First, the title and quantity label still appear in the same place and colours. Second, they now render the same way as the other screens that use `drawText`. Any further `drawString` calls on this dialog's path probably need the same look.